Two deep links deliver their values in a form the receiving screen cannot use. A privacy-user link such as app247567://privacyuser?username=Ann&gender=2 opens the anonymous person home page, but the gender never arrives: the screen always shows the default. A paipublishvideo link with no fid should send the chosen media to the publish page for the site's configured default forum, but that forum id is lost on the way. The links should carry gender and the default forum through correctly, so users land on the right profile and the right forum.

In PrivacyUserRouter the gender query parameter goes into the intent as a string with "0" prepended, so gender=2 becomes "02". AnonymousPersonHomeActivity reads it with getIntExtra, and under the misspelled key "genear" as well. The key and the type are both wrong, so gender always falls back to 0. I will have the router parse the parameter with toIntOrNull and pass 0 when it is missing or not a number. The screen will then read the "gender" key. Renaming the key in the router to "genear" would match the typo, but that would carry the typo forward. Other callers that start this screen still need a look to see which key they use.

PaiPublishVideoUrlHandler puts AppConfig's defaultFid under "fid" as whatever type that getter returns. Its comment only says the configured defaultFid is used when the URL has no fid, but the publish screen reads the value as a String. A non-String extra read with getStringExtra comes back null. I will convert it by prefixing "". That keeps the handler's existing style and leaves the publish page and AppConfig as they are. I am also changing the comment to say the value is a String.

The test should drive both links through the real routing path. For the first, log in, tap the privacyuser link with gender=2, and assert the screen's gender field is 2. For the second, put one file in the gallery directory, then serve a base/setting response with publish_type 2 and default_fid 5, reset AppConfig and request the settings. Open NewPhotoActivity from a paipublishvideo link with type=1 and no fid, select the item and confirm. Assert that ForumPublishActivity starts with the string extra "fid" equal to "5". The test should clean up the served settings file and reset AppConfig afterward, so later tests see the default configuration.